Editions built on the default app configuration have no update check, and their main screen never asks the pro package whether it unlocks pro. Direct-download builds should get both by default, without every edition having to switch them on itself.

Right now `DefaultAppConfig` returns false from `isProServiceCheckEnabled` and null from `getUpdateInfo`, and null means the edition has no update check. So any edition that does not override these gets neither feature. The defaults are meant to describe the typical direct-download edition, and that edition should have both. So I am flipping the defaults rather than adding overrides to each subclass. `isProServiceCheckEnabled` will return true, and `getUpdateInfo` will return a new `UpdateInfo` built from the given context. I will update the Javadoc to match.

The risk is with editions that relied on the old defaults, such as store-distributed builds that should not do a direct-download version check. Those subclasses probably now need explicit overrides that return false and null. I still need to go through each one. Callers that treat null as "no update check" keep working for those overrides. A test should confirm that the defaults are on and give a non-null `UpdateInfo`. It should also confirm that each opted-out edition still reports both features as off.